When the moving-average index chart is filled a second time and then given a longer series, the MA lines do not pick up the new points. The MA5 line keeps reflecting the earlier, shorter data instead of all eight bars. The MA lines should always follow the data from the latest fill, so a refilled chart shows the full series it was last given.

Right now MaIndexHelper resolves ma5LineDataSet, ma10LineDataSet, ma20LineDataSet and ma60LineDataSet lazily. Each one is looked up by label in chart.lineData on first access and then cached for the helper's lifetime. Each setIndexData probably installs fresh LineDataSet objects under the same labels. After a refill, the cached references still point at the sets from the first fill, so addMoreIndexData probably writes into objects the chart no longer draws. The chart's current MA5 set then never receives the longer series.

The simplest fix is to make the four properties plain getters. They look the set up by label in chart.lineData on every access, so they always find the sets of the latest setIndexData. I could instead reset cached fields inside setIndexData, but that adds state that has to stay in sync by hand, and a label lookup is cheap. The label contract stays the same: the labels must match those used in setIndexData. If the set is missing the cast still fails, just as before. A test should fill with five bars, append, refill with five, append all eight, and check that the MA5 set in chart.lineData has 8 entries.